During a battle attack, the attacker's large portrait HP bar does not animate over the intended one-second duration. Both the large and small HP bars should animate for 1000 ms so they stay in step during the attack sequence.

In both attack branches of BattleFragment, the code builds progressBarAnimatorBig with gameViewer.getProgressAnimator for the portrait's progress_bar and adds it to animators. The setDuration(1000) call that follows, though, targets progressBarAnimator, not the new big animator. So the big animator keeps whatever duration getProgressAnimator gives it, probably a default, while progressBarAnimator gets set to 1000 a second time. It looks like a copy-paste slip from the small-bar block above it.

The fix is to call setDuration on progressBarAnimatorBig in both places. I considered setting the duration inside getProgressAnimator, but other callers probably rely on its current behavior, so I'll keep the change local. I still need to check that progressBarAnimator's own duration is set earlier in each branch, so removing this second call doesn't leave it unset. A test, or at least a manual check, should confirm that both animators in the list report a 1000 ms duration.